The QRIS payment-status handling in QrisPresenter casts the first element of the transfer list to TransferQrisOvo, both when checking its status and when passing it to the view. The cast adds noise and hides the real element type. Remove it while keeping the COD payment flow unchanged.

Right now the presenter takes `transferQRIS.getListTransfer().get(0)`, casts it to `TransferQrisOvo`, and calls `getStatus().equals("SUCCESS")` on it. On an exact match it records the COD payment through `OffLineTaskDao.setStatusPaymentCod(user, waybillNo)`, then casts the element again to hand it to `view.showPaymentInfo`. If the list is typed with `TransferQrisOvo` elements, which I need to check, both casts do nothing. They also suggest the list holds something else, which makes the code harder to read and would hide a type mismatch later.

I'll drop both casts and rely on the list's generic type. That only compiles if `getListTransfer()` returns a parameterised list and `showPaymentInfo` accepts that type. The same kind of redundant-cast cleanup applies in the pickup, post-information and courier-details screens. Behaviour should not change: the same case-sensitive status comparison, the same size guard, and the same write before the view is told. Existing tests should pass as they are. A test could confirm that a "SUCCESS" entry still triggers both the DAO write and the view call, and that any other status does not.